In BleGattManager, the result of setCharacteristicNotification is stored in a variable called `rect` in two notification-setup methods. The name says nothing about what the value means, which makes the failure check harder to read. Give it a descriptive name, with no change in behavior.

In two places, BleGattManager calls gatt.setCharacteristicNotification(gattCharacteristic, enable), keeps the boolean result in `rect`, and logs "Seting proper notification status for characteristic failed!" when it is false. The name `rect` is unclear. It suggests a rectangle rather than whether the notification was set, so a reader has to trace the call to understand the `if (!rect)` check. I am renaming it to `notificationSet` in both methods so the condition reads as "notification not set".

This is a local rename only. Each variable lives only inside its own method, so nothing outside those blocks is affected. I am keeping the log text, typo included, exactly as it is, because changing it would go beyond a readability fix and could break anyone searching logs for that string. The existing descriptor-writing comment and the control flow also stay as they are. No new test is needed, since behavior is identical. It is enough that the code compiles and that existing tests still pass.